The endless-scroll listener calls layout-manager methods with unclear short names that the RecyclerView classes the project builds against probably do not provide. The listener should use the real span-count and last-visible-positions calls for staggered and grid layouts, so it compiles and keeps loading more items as the user nears the end.

Today the staggered and grid constructors each call an unclear method on the layout manager, `Y()` and `e0()`, and discard the result. The comment says this is a call made once at construction. In the scroll path, the staggered branch calls `O(null)` to get one last-visible position per span, which `getLastVisibleItem` then reduces to the furthest one. These names don't read as the public `StaggeredGridLayoutManager` or `GridLayoutManager` API, and they probably won't resolve. Meanwhile, the grid branch already uses `findLastVisibleItemPosition()`. So I'll map each call to a documented method: `getSpanCount()` in both constructors, and `findLastVisibleItemPositions(null)` for the staggered lookup. Passing null lets the manager allocate an array sized to its span count, which is what `getLastVisibleItem` iterates over.

I'm keeping the unused `getSpanCount()` calls rather than deleting them, so that what the constructors do stays the same. I'm not adding a span-count field. The linear constructor and the threshold logic stay as they are. Similar calls in other files probably need the same fix, which I still need to check. A test should build the listener with a staggered manager of several spans and confirm that loading triggers from the furthest span's last visible item, and that grid construction works.